After a successful favorite rename, the local name update is launched on a coroutine scope built from unclearly named helpers (lh.d0.a over lh.n0_2.a). It is hard to tell which dispatcher the database write uses. It should plainly run on the standard IO dispatcher, as the other favorite and history response handlers should too.

Today, once the server reports that the rename succeeded, the handler calls f1_2.k with a scope from lh.d0.a(n0_2.a), a null context, 0 and an UpdateFavoriteNameTask carrying favoriteViewModel, id and changeName. From the comment, this writes the new name to the local database. Probably n0_2.a is an IO-style dispatcher and d0.a wraps it in a scope, but the names do not say so. I want the write clearly off the main thread and easy to read, so I build the scope with kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()).

I keep the f1_2.k call and its other arguments as they are, so only the scope changes. The favorite delete handler and the other DeleteResponseHandler classes get the same move, so their call sites match; the HistoryFragment load moves to GlobalScope.INSTANCE, and the AudioCapture launch moves to BuildersKt.launch on Dispatchers.getIO(). The lh.n0_2 import becomes a Dispatchers import. A test should check that the rename still reaches the local store only on success, and off the main thread.